The verification-code login screen has three problems. If the user leaves the page while the resend countdown is running, the countdown task keeps running and keeps touching the old TextViews, holding the page in memory. When the code is submitted, newline characters are not removed from it, because the code looks for a literal backslash-n instead of a real line break. Finally, when the user clears one of the six digit boxes, the old digit stays in the stored code. Fix all three so that login works with what the user actually typed and the page can be released.

Right now the countdown lambda captures vCodeSendText and vCodeCountDownTime directly and reposts itself on ZyBaseAgent.HANDLER every 1000 ms until countDown reaches zero. The handler is a shared, long-lived object, so a pending task strongly references both TextViews and, through them, their context. If the screen is closed mid-countdown, the task keeps decrementing and calling setText on detached views until it times out.

I'll have the lambda read the two views through WeakReferences taken just before it is built. On each tick it first checks that both views are still there and that the send label is still attached to a window. If either view is gone or the label is detached, it removes itself from the handler and returns without rescheduling. I could cancel the task from a lifecycle callback instead, but I'm not sure this event class has a destroy hook, and a self-check inside the task needs no wiring elsewhere. One edge case: the existing removal of any earlier countDownTask before creating a new one stays as it is, so restarting the countdown still cancels the old task. Since the attachment check runs before the decrement, a detached tick leaves countDown unchanged.

For submission, code.trim().replace("\\n", "") in Java matches a backslash followed by n, not a line break, so a pasted code with an embedded newline gets through unchanged. It should be replace("\n", ""). trim already removes newlines at the ends, so this only matters for ones inside the code.

In the per-box TextWatcher, an empty string just returns, so map still holds the digit that was deleted, and the code built from map contains a stale character. On empty I'll call map.remove(index) before returning.

Tests should check three things. Detaching the views stops the countdown from rescheduling. The reset state "重新发送" still appears when the count reaches zero. And clearing a box drops that index from the map.